In the Serializer_chain constructor, the serializer chain is wired through local variables with cryptic abbreviations (ds, xks, iss). Anyone checking the wiring has to decode them. Give them descriptive names so the order of the chain can be read at a glance. Behaviour must not change.

The constructor builds the chain back to front. It creates a Default_serializer, wraps it in an Xml_kit_serializer, wraps that in an Input_stream_serializer, and finally assigns a Bytes_serializer around the whole thing to this.root. The comment above says lookup goes bytes, input stream, XML element, then the catch-all default, which must be last. The three-letter locals make it harder to check that the nesting really matches that comment. I'll rename them to default_serializer, xml_kit_serializer and input_stream_serializer, using the same underscore style as the class names.

This is purely a rename of method-local variables. Construction order, constructor arguments and the value stored in root stay identical, so no callers or other code need to change. Renaming the classes or adding a builder would be more churn than the readability gain is worth. Existing tests of the lookup order should still pass unchanged. Compiling and running them is enough.